When I record a new service for a customer, saving it leaves me stuck on the add screen. It should return to the customer list, and that list should reload with the new entry. Choosing a service type from the context menu should also fill in the chosen type.

The handler in MyCustomerServiceAddActivity switches on msg.what from case 1 onward. The save path probably posts message 0, but nothing handles 0. So after a successful save the progress dialog stays up, no result goes back, and the activity never finishes. The caller opens this screen expecting result 1000, which is what its list reloads on. To fix that, case 0 will dismiss progressDialog, call setResult(1000, new Intent()) and finish().

The service-type context menu also depends on hstProjectType, which the dict loading never fills. It only parses projectTypeDict with a_2.b. I will build the hashtable there, keyed by getCodeValue with getCodeText as the value, inside the existing non-empty-json check. That way an empty response skips it, and sendMsg(3) still follows either way. The menu handler that reads the table still needs a look.

A test should open the add screen, pick a customer, and choose 剪发 from the menu. It should then fill in the amounts, save, and check that the customer list shows the service afterwards.